Printing a transaction can crash on some lines. When an item's UOM map holds an entry for the line's own UOM but has no "CS" entry for that item, the printer code still reads the "CS" entry's conversion, gets null and fails with a NullPointerException. The whole print job stops over one incompletely configured item. Such lines should print using the item's printing UPC value as the conversion factor, which is what already happens when the line's own UOM is missing from the map. Lines with both entries present must keep using the "CS" conversion exactly as they do now.

At several places in the printer utility class, the code works out a conversion factor per detail line: the `factor` computation around the lowest UOM handling, and three `eaConversion` blocks further down. Each one checks only that `hashArrUoms` has a value for `itemCode + UOM`. It then unconditionally reads `hashArrUoms.get(itemCode + "CS").eaConversion`. The guard tests one key and the body dereferences a different key. Whenever the map has the line's UOM but not "CS" for that item, `get` returns null and the print throws. One of the existing comments even states that the "CS" entry "must then be present", but nothing enforces that.

The fix I want is narrow. In each of the four conditions I add a second test that the "CS" entry is non-null, so a missing "CS" entry falls to the same `upcforPrinting` branch as a missing own-UOM entry. I could instead guard only on the "CS" key, since that is the only key read. That would change which lines use the "CS" conversion: lines whose own UOM is absent but which have a "CS" entry would stop using `upcforPrinting`. I don't want to change any output that works today, so I keep the existing check and add to it. I also update the comments so they describe both conditions.

One of the blocks already checks that `hashArrUoms` itself is non-null. The others don't, and they would still fail on a null map. I'm not changing that here, but those call sites probably need a look to see whether the map can be null there. It's also worth confirming that nothing else in the file reads the "CS" entry behind the same single-key guard. I should search for other `+ "CS"` lookups beyond these four.

Tests should cover three cases. First, a line whose map has its own UOM but no "CS" entry prints without an exception and uses `upcforPrinting` as the factor. Second, a line with both entries still uses the "CS" `eaConversion`. Third, a line missing its own-UOM entry still uses `upcforPrinting`. The first case should be run through each of the affected print paths, because each one has its own copy of the condition.